The bank card number focus listener on the add-card screen doesn't compile against the current project. It imports ToastUtils2 and StringUtils from packages that no longer hold them, calls a text-length helper under an old name, and chains the card-location query through one-letter Rx methods. It should build again and keep the same behaviour. On blur it validates the card number and looks up the bank.

Today onFocusChange clears focus on bank_num when the field loses focus. If the field is empty it does nothing. If it holds fewer than 16 characters it shows "请输入正确的卡号！". Otherwise it sets pendingAction to 1, strips spaces from the number and calls MerchantApi.queryBankLocation with a StatusRecordObserver on the presenter. The logic is fine. What breaks it is the references: app.utils.ToastUtils2, common.StringUtils, StringUtils.textLength, and the .b(...)/.a(...) chain. Sibling listeners are being moved to app.util.ToastUtils2 and app.util.text.StringUtils with getLength, and to compose(...) and subscribe(...). This file should match them rather than get its own adapter or wrapper.

I'll keep the zero-length early return, the 16-character threshold, the toast text, the pendingAction value and the space stripping exactly as they are. I need to check that getLength measures the same thing textLength did, probably the raw text including spaces, so formatted numbers are judged the same way. The real test is that the module compiles. After that, a focus-loss check should cover empty input, a short input showing the toast, and a 16-plus input firing the query once.